Newsfeed and sync code relies on bare magic numbers. These include the batch size passed to the newsfeed fetch, the 90-event trim limit, and the 0 and -1 last-update markers, repeated across many classes. The values should be named and shared so they cannot drift apart, with no change in behaviour.

In the newsfeed sync runnable, run asks VolleyClient.getNewsFeed for a literal 15 events. It inserts them through SyncService.insertNewsfeed and then trims. The trim in SyncService compares the stored count against a literal 90. The meaning of 15 is not written down anywhere, and readers have to guess how it relates to the 90-event cap. The same problem shows up elsewhere. The last-update sentinels 0 (never synced) and -1 (error) are checked as raw literals in several fragments, in SyncType and in SharedPrefUtils. ProfileFragment also switches on 1 to 4 instead of its TAB_IS_* ids.

I am putting the fetch size into a shared constants class next to the trim limit and the timestamp markers. I am not making it a local field in this runnable, because the related limits live elsewhere and belong together. The values must keep 15, 90, 0 and -1, and the sentinel checks elsewhere still need to agree with the default in getUpdateTime. A test should confirm the fetch still requests the same count and the trimming still removes the same events.